The test helpers for signing in as driver, store (aliado) and client each repeat the same steps: tap a role button on the main screen, fill email and password on the login screen, then tap Ingresar. Any change to that flow has to be made in three places. Make the flow live in one place shared by all three roles, with no change to how the tests behave.

Right now DriverTest.signIn clicks _btnDriver on MainActivity and moves to Login with next. It types into _txtEmail and _txtClave, clicks _btnIngresar and returns the Login. loginAliado and ClienteAppTest.loginCliente do the same thing. Only the button differs (_btn_Aliado, _btnCliente) and the screen class, since the client gets Login_Cliente. I'm adding a generic helper on AppTest that takes the MainActivity, the button id, the target Activity class, the email and the password, and returns the typed screen. Each role helper then becomes a one-line delegation. I'm not using a single helper per role with the Login type fixed, because the client screen is a separate class.

signIn keeps its default clave of "1234" and still returns Login through type inference, so driverPanel should work unchanged. loginAliado still writes the url pref before clicking. The existing driver, aliado and client tests are the check here: they should pass with no edits.